The view-binding classes and fragments look up child views through `R.Id.*`. That is the wrong name: Android's generated resource class exposes view IDs as `R.id`, in lowercase. Because of this, the project does not build. Every binding and `@Bind` reference should resolve against the real resource IDs so the code compiles and finds its views.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant, then calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still naming the missing view. The order is bottom_view, multi_state_layout, multi_state_wrapper, recycler_view, refresh_layout. The only fault is that the constants are spelled `R.Id.bottom_view` and so on. The generated class is `R.id`, so the capitalized form probably fails to compile.

I considered adding an `Id` alias, but that would fight the toolchain. The fix is to change the case and leave the lookup order and the null checks alone. The same misspelling appears in the other binding classes and in `@Bind` annotations like those in `EventListFragment`, so every occurrence needs to change together, and I still need to sweep the rest of the project for any I missed. A test should check that each binding's `bind` resolves its views from an inflated layout. It should also check that a layout missing a view still reports the first missing ID, as the current ordering does.